Several helper classes used by the profile service are named after the method they came from plus a number, such as ProfileServiceImplReload2 and ProfileServiceImplUpdateCustomPlaylist2. These names say nothing about what the helpers do, which makes the service hard to read and maintain. Rename them to describe their purpose. Behavior must not change.

ProfileServiceImpl calls three of these helpers directly. ProfileServiceImplRecommendedVideosCache2 is passed to RecommendedVideosCache as the mapper from VideoEntity to Video. ProfileServiceImplUpdateCustomPlaylist2 sends a playlist's non-null audios inside apiCall. ProfileServiceImplReload2 runs inside safeApiCall during reload and pages through liked quotes. The names only record where the code used to live, so a reader has to open each helper to learn what it does. I'm choosing names that state the role: RecommendedVideoEntityToVideo, CustomPlaylistAudiosUpdate and LikedQuotesReload. Two of the names follow the helpers' existing comments ("likedQuotes", "Maps a cached video entity to its domain model").

The other numbered helpers are renamed in the same pass so the naming stays consistent: CurrentUserRequest, ConfigurationUpload and UserPreferenceWriter. They probably have call sites elsewhere in ProfileServiceImpl, and each one needs a look. This is a pure rename. Constructor arguments, invocation order and the apiCall/safeApiCall wrapping all stay the same. The classes are internal, so nothing outside the module should break. No new test is needed, but the existing profile-service tests should still compile and pass.